The bed type picker on the room type detail screen is built through a chain of single-letter calls (a, b, c and so on) on classes with unclear names. Nobody can tell which call sets the button text, colours or behaviour, so the picker is hard to adjust or debug. The date pickers on the room and room type table screens have the same problem. I want these pickers written against the picker library's readable public API, with the same look and behaviour: confirm and cancel text, theme colours, no title, and attachment to the page root.

Right now the activity holds a `b_2<BedType>` field and builds it with `new com.a.a.b.a_2(...)`. The selection callback is `e_2.a(int, int, int)`. After that come about fourteen chained calls: some take strings or colours and some take no arguments. The picker opens with `c()` and gets its data through `a(list, null, null)`. The callback is sound. It uses only `options1`, checks it against `bedTypes`, and then sets `tvBedType` and `bedTypeId`. The problem is that nothing reads clearly, and the no-argument calls are the hardest to follow.

The fix is to switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and map each step in the chain to its named method. I keep the submit and cancel text from `R.string.sure` and `R.string.cancel`, an empty title, and `R.color.app_main` for the submit and cancel colours. The labels stay as three empty strings and the picker stays attached to `flRoot`. For the no-argument steps I set content text size 18, center label off, no cycling on any column, initial selection 0, outside-tap cancel on, and non-dialog mode, then call `build()`. I am reading the old chain for these values, so I should check on a device that text size and dismiss behaviour still match. I could wrap the picker in a small helper of my own, but the library's builder is already readable, and the two table screens build their `TimePickerBuilder` inline the same way. Staying inline keeps all three screens consistent.

The listener's method becomes `onOptionsSelect(int, int, int, View)`. The extra view parameter is ignored. `View` is probably already imported here, but I will confirm that before building. The body stays as it is, including the `options1 >= 0` and `< bedTypes.size()` check. That matters because `showBedTypes` clears the list and refills it, so a stale index must not throw. `c()` becomes `show()` in `bedType()`, which still opens the picker only when it is non-null and the list is non-empty. `a(this.bedTypes, null, null)` becomes `setPicker`, still inside the non-null guard in `showBedTypes`.

The adapter's `getItem` no longer hands back a `RoomAdd` directly, probably because the shared adapter base changed along with this. So the prefix and suffix click handlers and both dialog callbacks need an explicit `(RoomAdd)` cast. The existing position checks against `adapter.getItemCount()` stay in place in both dialog callbacks, so the cast there only runs on a valid index. I should confirm that the adapter only ever holds `RoomAdd` items, or the cast will fail at runtime.

Other files need the same treatment. `RoomTableActivity` and `RoomTypeTableActivity` move to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect(Date, View)`, `setDate` and `show`. `RoomTableActivity` also sets the adapter's listener through the field's new name, `listener`. `RoomTypeTableActivity` needs `new LinearLayoutManager(this)`. A new bed type management screen is coming in too. The old obscure classes should end up with no callers, but I will search the project to be sure.

Tests should cover these behaviours:
- Choosing a bed type sets both the label text and `bedTypeId`.
- An index at or beyond `bedTypes.size()`, or below zero, changes nothing.
- Tapping the bed type field with an empty list only hides the keyboard.
- `bedTypeId` stays -1 until a type is picked, so `sure()` still refuses to submit.
- Prefix, suffix and start/end edits still update the right `RoomAdd`.
- On the table screens, the date picker opens at `selectedDate` and respects its date range.